The coroutine-style task classes in the browser, such as ContinuationTask and BookmarkPositionUpdate, plus the many composable lambdas, are hard to follow. They pass around a continuation type, a scope type and a "nothing" return value, and they call a result-failure check, all under short names that say nothing about their role. Anyone reading a task body has to trace each one to learn what it means. I want these shared pieces to carry descriptive names everywhere they are used, with no change in behaviour. Code review and future bug fixes in this area depend on being able to read it.

ContinuationTask is a three-way task selected by `kind`. Its `g` casts the completion to `y70` and the scope to `e90`. It builds a fresh copy through `q` and runs `s` on it with `xx2.a`. For kind 0 it discards the result and returns `xx2.a`; for the other kinds it returns whatever `s` produces. Each branch of `s` first calls `pd4.b(result)`, which from its position probably rethrows a failed result before the body runs. After that, kind 0 touches the analytics shared preferences. Kind 1 creates and stores a text classification session. The default kind serializes the target list to a JSON array string.

The problem is naming, not logic. `y70` is the continuation handed to the `ln2` super constructor and returned from `q`. `e90` is the scope. `xx2.a` is the unit value that every lambda returns. `pd4.b` is the failure check. I want to call these ContinuationHandle, TaskScope, Unit.INSTANCE and Results.throwOnFailure. I also considered renaming `ln2`, `wt0`, `xt0` and `gt0` in the same pass. I am holding back on that to keep this step limited to the types and values that appear in nearly every task body.

Because `xx2.a` is returned from dozens of composable lambdas and actions, the rename has to cover all of them at once. That includes wq, jp, zq, EmptyContent, StatusAction and StartTransactionAction. Otherwise half the code uses one name and half uses the other. Unit.INSTANCE must stay the same single object. Some caller probably compares against it by identity, so I must not introduce a second instance. The `q` override signature has to match the declaration in the base class, so that declaration needs the same type change. BookmarkPositionUpdate follows the same `g`/`q`/`s` pattern and changes in the same way.

Nothing about control flow should move. Any test here should pin down unchanged behaviour. Kind 0's `g` should return the unit value after running `s`. Kind 1 should return and store the new session in `f`. The default kind should turn a list of "a" and "b" into ["a","b"]. A failed result passed to `s` should still throw before any body work happens, for each kind. The copy made by `q` should keep the same target and kind.